The app can browse addon catalogs and fetch metadata, but it cannot ask addons for the streams of a title, so nothing can be played. The wanted outcome is that each installed addon offering streams for a title is asked for them and the answers can be shown and played.

The Retrofit interface for addons currently has only manifest, catalog and meta calls, each a plain @GET with a dynamic @Url. I need a matching getStreams call that returns Response<StreamResponseDto>, so that callers can check the HTTP status themselves, the same way getMeta is used. One search sends one request per addon at once, and the screen needs to know which requests belong to it, for example to cancel the old ones when the user moves on. I add a @Tag parameter of type StreamSearchRequestTag to each request. OkHttp code can then read it, which is better than encoding the search in the URL or a header.

The tag class and the code that reads it live elsewhere and still need writing. The repository still has to map the response through toStream and report per-addon failures as AddonStreams errors. A test should check that the tag is set on the outgoing request and that the URL is used unchanged.